The scheduler code in the engine refers to RxJava, RxAndroid and the Kotlin runtime through short, unclear names such as d.a.o, i_2, k and h_2 instead of their real APIs. That makes it hard to read, and it will not build against the real libraries. The scheduler provider and its implementation should use the real RxJava scheduler type and the real scheduler factories, with the real Kotlin null-check helpers. Behaviour must stay the same: main-thread, new-thread and io schedulers, each looked up on every call.

Today the SchedulerProvider interface in the engine declares mainThread, newThread and io as returning an unclear type o. AppSchedulers implements them by calling d.a.s.b.c_2.a() for the main thread, and i_2.b() and i_2.a() for the other two. It passes each result to k.a along with a label string. Its marker constructor takes an h_2. The label strings say what each call stands for: "AndroidSchedulers.mainThread()", "Schedulers.newThread()" and "Schedulers.io()". So I can map them directly. The two-argument k.a call is the Kotlin expression null check, and h_2 is the default-constructor marker.

I'll change AppSchedulers to import io.reactivex.Scheduler, AndroidSchedulers and Schedulers. The null checks become Intrinsics.checkExpressionValueIsNotNull, and the marker constructor takes kotlin.jvm.internal.DefaultConstructorMarker. The interface has to move to Scheduler in the same step or the overrides won't compile. SchedulerHolder uses the same marker and a no-argument k.a(), which means throwNpe, so it moves too. Other packages, such as the view-layer scheduler provider, the prefs, the database and the sheet loader, carry the same kind of names and get the same treatment. I'll keep the per-call lookup as it is, because the comment says nothing is cached here. Adding caching now would change behaviour, and that belongs in a separate decision. I also keep the label strings exactly as they are, since they are the messages the null checks report.

A test should check that mainThread returns the AndroidSchedulers main-thread scheduler and that io and newThread return Schedulers.io() and Schedulers.newThread(). Schedulers.io() returns the same shared scheduler each time, so that can be an identity check. newThread is easier to check by the kind of scheduler it returns. The test should also check that the project compiles against the real RxJava artifacts with nothing left on the old names.